In CredentialCreateAction, the loops that work out which credentials were added and which were removed use the loop variable name `scat`. That name is unclear and says nothing about the credential names it holds. Renaming it to something descriptive would make this diffing logic easier to read and maintain, with no change in behaviour.

Right now the method builds an `overlap` list of every entry in `newCredentials` that is also in `originalCredentials`. It then removes each overlapping entry from both lists, leaving only added names in one and vanished names in the other. Both loops name their element `scat`, which is unclear and does not match the collections it walks. The existing comment already reasons in terms of credential names, so `credential` fits the loops, the comment and the list names.

This is only a rename inside two enhanced-for loops, with one variable per loop, so scoping and shadowing are not a concern. Behaviour stays the same, including the note that List.remove drops only the first equal entry, which matters when a list contains duplicates. Nothing else in the file has to change. The comment's example of the added/deleted split, [A.X, A.Y] becoming [A.X, A.Z], should still hold without edits.